The SDK's feature flags are declared under a holder with an odd numeric suffix, and every caller, including the base URL dispatcher's host fallbacks, goes through that name. It is unclear which holder is the real one, and there is no single listing the experiments screen can show by group. I want one plainly named feature-flag catalogue that every caller uses, with the host fallback flags included. Overriding a backend, frontend, WebAm, social or app-link host must keep working exactly as it does now. This makes flags easier to find, test and toggle.

Right now `BaseUrlDispatcherImpl` resolves each host by calling `overrideUrl` with a URL type and a string-array flag from `FeatureFlag2.StringArray`. `getBaseUrl` and the location-aware WebAm path use `fallbackWebAm`. The frontend paths, including `getFrontendIdUrl`, use `fallbackFrontend`. The social URL uses `fallbackSocial`, the backend uses `fallbackBackend` and `getClientUrl` uses `fallbackAppLink`. When the override gives nothing, each method falls back to the URL it builds from the environment: `pathUrl`, `frontendPassportUrl`, `socialUrlTemplate`, `buildBackendUrl`, `buildFrontendIdUrl` or `appLinkUrlTemplate`. The dispatcher itself is fine. What needs to change is the holder these flags come from.

The plan is to put every flag in one `FeatureFlag` object and keep the nested `StringArray` object with the same five member names. That way each call site in the dispatcher only changes its qualifier, and the pairing of URL type to flag stays exactly as it is. I could leave `FeatureFlag2` in place as an alias, or add a typealias pointing at the new object. I'd rather not: two names for the same flags is the confusion I'm trying to remove. A one-step rename across all callers is cleaner. The others need the same treatment: `LinkHandlingViewModel` (`qrWithoutQrAutoLogin`), `AccountsChangesAnnouncer` (`EnabledLocal`), `DiaryRecorder` (`DIARY`) and `SocialRegistrationHelper` (`ignoreSocialFilter`, `skipSocialAccountCheck`). Other files probably import the old name as well, so I'll search the whole project rather than trust a list.

The experiments screen should list flags by group. So I'll also add a grouped listing with social, webam, core and hosts sections, where hosts holds the five fallback arrays. Each flag has to be declared once in the catalogue and then referenced from the groups. Otherwise a flag could turn up on the screen while being read from somewhere else.

The main edge case is the flag keys. The new declarations use keys such as `fallback_backend`, `fallback_webam` and `fallback_app_link`, with empty lists as defaults. These need checking against what the old holder used. If a key drifts, local overrides and backend experiments that are already stored would quietly stop applying, and the dispatcher would go back to the environment defaults. The rename would still compile. Types matter too: `overrideUrl` expects a `JsonArrayFlag`, and the fallbacks must stay that type.

Tests should pin down behaviour for each URL type. With a non-empty override in each fallback flag, the matching dispatcher method should return the override. With the default empty list, it should return the environment-built URL. Crossed wiring is the likeliest slip, so a test should fail if, for example, setting only `fallbackWebAm` changes the frontend URL. A small check that every flag in the groups listing has a distinct key would also catch duplicate or mistyped keys early.